Push-related work that lives outside PushManager, such as steps that run registration or read the push status, cannot use the manager's Android context or its "push" preferences because both are private. Those steps should be able to reach them through the manager itself.

PushManager keeps the Context it is built with and a SharedPreferences opened as "push" in MODE_PRIVATE. Per the comment on prefs, it holds "noPlay", the last "token" and "off", which getStatus reads. Both fields are private, so any helper that runs part of this work from its own class, probably a coroutine or callback object, has no way in. HomeworkFileRepository's api field is being opened up the same way, for the same kind of outside access.

The simplest fix is to drop private from context and prefs. The class is internal, so this only widens access within the module. I could add getter methods or move the logic back inside the class, but plain public vals match how the other helpers read their owners' fields. Code that uses the manager has to be checked for whatever helpers will now read these fields, and any of them that write to prefs must keep the same keys. A test should check that a value written through the exposed prefs is the one getStatus reports.